Preference access is split across two helpers: some screens read and write settings through `PreferenceReader`, while others, such as the main activity, already use `Prefs`, and the method names are not consistent between them. The lyric edit screen's nickname handling and the hide-folder screen still go through the older helper. We want every caller to use one preference helper with uniformly named get/put methods, and no behaviour change. A saved lyric-edit nickname and a saved hidden-folder list must read back exactly as before, so users keep their existing settings.

In `LyricEditActivity` the lyric-editor nickname under `LYRIC_EDIT_NICKNAME_PREF_KEY` is handled in three places, all through `PreferenceReader`. The save-and-upload path reads it with `getStringPref` and asserts non-null with `!!`. The edit flow for a changed synced lyric reads it twice, once raw and once with `?: ""`, and if it is missing or empty it prompts for one and stores it with `putStringPref` only when the trimmed input is non-blank. The `isNew` branch of the save path reads it again. Nothing here is broken. The issue is that the project has two ways to reach the same preferences, which makes callers inconsistent.

I am moving these calls onto `Prefs`, keeping the same `getStringPref`/`putStringPref` shape. I could keep `PreferenceReader` as a thin alias that delegates, but that leaves two names for one thing and new code would keep splitting between them. Switching callers to a single helper is a mechanical rename, and it lets the older helper probably be retired once nothing references it. I still need to search for remaining callers before I can say that. The same pass covers `HideFolderFragment`'s `getStringPrefOrDefault`/`putStringPref` and the method renames in `MainActivity`, where `putInt` and `getBoolean` become `putIntPref` and `getBooleanPref`.

The key thing to confirm is that `Prefs` reads and writes the same underlying preference store that `PreferenceReader` used. If it pointed at a different file, stored nicknames would read back as null and users would be prompted again. The hide-folder list would also reset to "", leaving no folder checked. I also need the nullability to match: `getStringPref` must still return null for a missing key. The `prevNickname == null || isEmpty()` check and the `?: ""` fallback depend on that. The `!!` in the save path depends on the value having been stored earlier.

Tests should pin down that a nickname entered through the dialog and stored via `Prefs` is returned by the later read in the save path. They should also cover that a missing or empty nickname still triggers the prompt, and that blank input stores nothing. For the hide-folder screen, a ";"-joined path string should round-trip, and a missing key should come back as "". A value written by the old helper should still be readable by the new one.